Clean up the vertical-jump placing code. In a few spots a value goes into a local variable that exists only to be returned or yielded on the next line, which adds noise. The code should read directly, with no change in behaviour. The other files touched alongside this one get the same tidy-up.

In the private CalculatePlaces overload, the result of the inner CalculatePlaces call goes into `places`, and the next line returns `places`. In CalcState, when `firstPlaces.size > 1`, the mapped participant ids go into `firstPlacesIds`, and that name alone is the last expression of the if branch, so it becomes the branch's value. Both names add nothing. I'll return the call directly and make the map the branch's last expression.

The evaluation order and the values stay the same. The comment about zipping with participantSnapshots still applies to the direct return, and the else branch still yields emptyList(). No test should need to change. The existing placing and tie-break tests should keep passing unchanged. The one thing worth checking afterwards is that the if/else in CalcState still infers the same list type, which it should, since the map result is identical.